The bot tests for BelowIceMountainBot and BankingScript each carry their own copy of the same helper. It puts a task alone in TaskRunner's queue, turns off AccBuilderRat.running, asks the host to stop after a number of ticks, and chains a per-tick "game" callback ahead of the existing stop hook. The copies are identical and will drift as more task tests are written. The two tests should share one way of running a task for a bounded number of ticks with the game's reactions applied each tick. Their behaviour and assertions must stay as they are.

Right now each test class declares a static runFor(Task, int, Runnable). It adds the task to TaskRunner.taskQueue only if the queue is empty and sets AccBuilderRat.running to false. It calls HostState.stopAfter with Time.ticks plus the requested ticks. It then wraps Time.onTick so the game runnable runs before the previous onTick, which is the stop hook, and finally starts the loop with new TaskRunner().getCount(). The BankingScript copy differs only in its comment, which also describes the railing behaviour. That behaviour actually lives in the lambda the test passes in, not in the helper.

HostState is already the shared test fixture, and these copies already call its stopAfter, so I'll move the helper there as a static runFor. Inside HostState it can call stopAfter directly. A base test class would also work, but it adds inheritance just to share one function, and HostState already holds host-side stubs like stopAfter and plan. The callers change to HostState.runFor. Both test classes then no longer need their Time import, so I'll drop it; HostState probably needs Time imported, and I'll check that it imports Task, TaskRunner and AccBuilderRat. I'll move the railing comment in BankingScriptTest onto the lambda where that game logic lives.

The behaviour has to stay byte-for-byte the same. The queue is refilled only when empty, so the second and third calls in a test reuse the same task if it is still queued. onTick is wrapped on each call, and game runs before stop. BelowIceMountainBotTest makes three runFor calls and BankingScriptTest two, and they stack wrappers on onTick. That stacking already happens today, so moving the helper doesn't change it. The existing tests are the check: Doric's quest and the prayer/maze flow should still pass, with the queue empty and collectedCount at 1 at the end.